Session handling has three bugs. Joining a different channel while already in one sends the leave for the new channel rather than the current one. A watcher that watches or revokes from inside its event callback crashes with a ConcurrentModificationException. The app-id list starts out null. All three should just work.

When a join arrives while mHasActiveSess is set and either the sid matches neither mSid nor mAsid or the subSid differs from msubSid, the join path calls doLeave(sid). That passes the channel we are about to join, so the server never gets a leave for the session we are actually in. The fix is to pass mSid. A test should join one channel, then another, and check that the leave carries the first sid.

sendEvent loops over mWatchers directly while holding the lock. Because the lock is held on this, a watcher calling watch or revoke probably re-enters on the same thread and changes the list mid-loop. Iterating over a copy is the smallest fix. With a copy, a watcher removed during dispatch still gets the current event, and one added then does not. The doc comment needs to say so. mAppId is declared without a value, so it starts null. I'll initialise it where it is declared. Whether other code assigns it still needs a look.